The dimension helper used for dp-to-pixel conversion is moving out of `app.date`, a package where it never belonged, and is being renamed. The bottom sheet dialog base class must follow it so that it compiles and still opens expanded with the same top offset.

BnextBottomSheetDialog imports DimensionUtils from app.date, next to ViewUtils. When the sheet is shown, it sets the behavior to STATE_EXPANDED, applies fit-to-contents and draggable from ImmersiveScreenFlags, and passes the expanded offset through DimensionUtils.dpToPx, truncating the result with toInt(). DimensionUtils is now provided from app.navigation, and its int conversion is called intDpToPixels, so the old import and the old call no longer resolve. The fix is mechanical: change the import and rename the call. I keep the toInt() and every other behavior setting exactly as they are. ViewUtils stays in app.date, so only that one import changes.

The same rename has to happen at every call site of the helper: button view, margin dialog, loyalty screens, product card and others. A test should check that the expanded offset in pixels still equals the truncated conversion of ImmersiveScreenFlags.getExpandedOffset().